The test for a refused token refresh feeds the app a refresh token the server never issued. That is not what really happens: in practice the refresh is refused because the stored token was already spent by an earlier refresh. The test should cover that case. After a successful scheduled refresh, reusing the old token must clear the user and send them to the home page to log in.

Right now there are two tests. One stores the real `refreshtoken` from `login`, fires the scheduled job, and checks three things: the stored token changed, a next job is pending, and no activity was started. The other stores an invented string and expects a logout. The invented token only shows how the server treats garbage, which is probably not how it treats a token it issued and then rotated away. I want the refusal tested with a token that was really spent. The only way to get one is to do a successful refresh first. So I merge the two tests into one: refresh once, store the original `refreshtoken` again, then fire the job a second time.

That second pass breaks `startAndFireJob` as it stands. After the first refresh, a next job with `JOB_ID` is already pending. The `waitUntil` on `getPendingJob(JOB_ID)` would return at once and hand back the stale job, not the one `startRefreshToken` schedules. Calling `scheduler.cancelAll()` at the start of the helper clears that out, so each call fires the job it just scheduled. The end of the test should still check that the user is cleared and the home page is opened. I still need to confirm that those existing checks apply as they are.